A mapping line whose object is a non-SeaDataNet parameter, such as SN_1165 with no SDN prefix, is rejected with an empty-code error, even though such local objects are a documented case. The parser should keep that object value exactly as given. Units without a recognised prefix should still be reported as errors.

When either vocabulary version is possible, the parser runs an unanchored find() for the SDN prefix. It takes group 2 as the code, so "SDN:P011::TEMPPR01" yields "TEMPPR01". If nothing matches, code stays "", and the empty-code exception fires later. That is right for units, but it wrongly rejects an object like "SN_1165". I'll add a fallback only when the list is P01: the code becomes the raw group, so the value is kept as given. I'm not dropping the empty-code check entirely, because a unit with neither prefix must still fail. I'll update the comment above the branch to describe both outcomes.

The field comment now says one instance is reused and the V1 flag is never reset. It needs to say that each parseLine call builds a new instance and keeps it for the getters. The surrounding parser code probably has to match that, so I need to check it. A test should parse a line with subject SDN:LOCAL:MP and object SN_1165, with valid P06 units and an L33 fall rate, and assert that getObject returns "SN_1165".